Opening a contract's freeze page always asks the backend with remote account id 0, because a Freeze event carries only a contract id. Members with more than one remote account therefore get a link that ignores whose contract it is. The freeze request should name the remote account the event belongs to. A freeze for a contract that isn't that account's should be refused with a notice rather than opened.

Right now contractFreezeAppModel takes each Freeze event and resolves a contract id: the event's own id if it isn't blank, otherwise the latest selected contract. It then calls apiContractFreezeLink with 0L as the remote account id, and a comment admits the inputs have no way to supply one. The fix starts upstream. Freeze gains a remoteAccountId field, so every place that builds one probably needs a look. Here I keep the contract id resolution unchanged and pair the result with freeze.remoteAccountId before filterNotNull. That way the account always comes from the same event as the contract and is never read from a separate stream that could be stale. If neither id resolves, the pair is null and nothing is sent, as before.

The callWithToken lambda then destructures the pair. The test should confirm that Freeze("1", 1) still opens "1/freeze". It should also confirm that Freeze("1", 2) leads to an AppCommand.Notify. I expect that refusal comes from the API layer rejecting the mismatch, which I still need to check.